The user-name check controller, like several sibling controllers, refers to the listener interface and to the action and error constants with dollar-joined names such as ProtocolListener$NormalListener. These probably do not resolve to the types nested inside ProtocolListener, so the controllers do not build cleanly. They should refer to those nested types properly, with no change in behaviour, so the module compiles and callers can pass a normal listener.

CheckUserNameController keeps a ProtocolListener$NormalListener field and takes one in its constructor. It returns ProtocolListener$ACTION.ACTION_CHECK_USER_NAME_REQ and ACTION_CHECK_USER_NAME_RSP as its request and response actions. When the body cannot be parsed, it reports ProtocolListener$ERROR.ERROR_BAD_PACKET. In source, a dollar-joined name is read as one identifier, not as a member of ProtocolListener. So NormalListener, ACTION and ERROR are probably nested in ProtocolListener and need dotted references. I will use ProtocolListener.NormalListener, ProtocolListener.ACTION and ProtocolListener.ERROR, which name the same types and constants. Adding aliases or imports of the dollar names would only hide the problem.

The same fix goes into ReqFindPwdController, ReqFindSetPwdController, RegisterSMS_EmailController, AddSongController and DelSongController, the last two of which use OnNoDataBackListener. Other dollar names, such as the UAC2$ message types, are a separate matter and still need a look. Behaviour must not change: the same action strings and the same bad-packet path on InvalidProtocolBufferException. A test should pin down that getRequestAction and getResponseAction return the check-user-name constants, and that a malformed body reaches the listener as ERROR_BAD_PACKET.